The margin collateral transfer page (roll-in and roll-out of guarantee stock) no longer fits the shared components it is built on, so it cannot be built or used. Its floating column header, the refresh button in the title bar, the holdings table on the roll-out side and the stock search as you type all need to work again against the current component set. Users should see the same page as before: a refresh icon of the usual title-bar size, a holdings list whose column titles stay pinned when scrolled, tappable rows that fill the form, and live stock suggestions.

Right now the page refers to types and calls that do not match the current components. The pinned header, mListHeader, is declared and found by R.id.header as a DragableListViewItemExt. The title bar refresh icon is built by passing a LinearLayout.LayoutParams straight into TitleBarViewBuilder.createImageView. On the roll-out side the holdings table is inflated from view_weituo_rzrq_credit_chicang and cast to RZRQCreditChiCang, both when it is assigned and when setOnModelUpdateListener is called. Typing in the code box ends in mStockSearchClient.search(key).

The cause is that the shared pieces have moved. DragableListViewItem now carries what the separate header row was needed for: setSortable, setValues for a header outside a table, setFixColumnVisisble, initTheme and getScrollableView. ColumnDragableListView can take an outside item through addScrollableListItems so its columns scroll with the list, and setIsCanScrollY(false) lets it measure to full height inside RZRQScrollView. WeiTuoColumnDragableTableXY now offers ChiCangItemClickListener, which is how this page receives a tapped holding. So I switch the header field and its cast to DragableListViewItem, cast the roll-out table to RZRQCommonChiCang, call searchStockByKeyword, and make the refresh icon with the two-argument createImageView before giving it the same square titlebar_left_height params through setLayoutParams.

I could keep a thin DragableListViewItemExt subclass so that this file stays as it is. But every method the page uses on the header now lives on the base row, and a second class would split the header behaviour in two for nothing. For the icon, setting the params afterwards keeps the size exactly as before. It does assume that the builder applies no params the title bar relies on, which probably holds, but it needs a check.

Some things outside this file have to agree, or the new casts will throw at run time. The layout that holds R.id.header must declare a DragableListViewItem. view_weituo_rzrq_credit_chicang must inflate to an RZRQCommonChiCang, or a subclass of it. That class must expose setOnModelUpdateListener and setChiCangItemClickListener, probably by way of WeiTuoColumnDragableTableXY. I also need to confirm that setFontType still exists on DragableListViewItem, and that StockSearchClient's searchStockByKeyword takes a plain keyword with the same meaning that search had.

A test should open both page types. On roll-out, inflating the holdings table must not throw, and tapping a row must reach onChiCangItemClick and not the stock page. The header must be found and non-null. After setSortable(false), tapping its titles must not sort. Scrolling the body past the table's top must show the header and scrolling back must hide it, with its columns following the table's sideways drag. Typing a code must call searchStockByKeyword only while both the adapter and the search client exist. The refresh icon must come out square at titlebar_left_height and still refresh when tapped.